Many lambda classes, including the composable wrapper that dispatches on a variant number, return the unit value through an unclear project-local holder, `Z4.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Some nearby code already passes `kotlin.Unit.INSTANCE` directly, so the codebase mixes two notions of "no result". Callers typed against `kotlin.jvm.functions` may expect the real Kotlin unit, and the mix makes the code harder to read and reason about. Every such lambda should return the standard Kotlin unit instance, with no change to behaviour otherwise.

`WrapperComposableLambda.l(Object, Object)` switches on its variant. Each branch casts the second argument to `Number`, reads its int value, computes `u0.d_2.W(changed | 1)` and calls one composable with the captured `target` and the composer. Cases 7 and 8 are different: they take an if/else and fall back to `composer.R()`. Every branch, including `default`, then returns `Z4.n_2.a`. That value is the only thing the method reports back. Its meaning is clear from the usage: "the lambda completed, no result".

The problem is that `Z4.n_2.a` is not the object Kotlin code treats as unit. Other classes already mix the two. `NavItemClick` invokes a coroutine body with `kotlin.Unit.INSTANCE` and then returns `Z4.n_2.a` from its own `b()`. `HandlerAction` and `ItemCallback` call through `kotlin.jvm.functions.Function1` and `Function2` and still return the local holder. Any consumer that compares a result by identity with `kotlin.Unit.INSTANCE`, or a Kotlin caller that expects `Unit` from a `Function2`, could be confused by a different object. At minimum, readers have to look up `n_2` to learn what it is.

I will replace each return of `Z4.n_2.a` with `kotlin.Unit.INSTANCE`. In this class that covers all fourteen numbered cases and the default branch. The same substitution applies across the related lambda classes: the composable content lambdas, the `UnitAction` and `Callback1` implementations, `TaskCallable`, and the others. One alternative is to keep the holder and point it at `kotlin.Unit.INSTANCE` internally. That would keep an unclear indirection at every call site and still leave readers guessing. A direct reference states the intent where the value is produced, so I prefer it. The method signatures keep returning `Object`, so nothing changes for callers at the type level.

Some classes store the unit in a local variable rather than returning it inline. `ToggleAction`, `FlashlightIconLambda` and `ScreenComposables` each hold it in an `Object unit` local. Those initialisers need the same change, or their later returns would still hand back the old object. I also want to search for anything that still reads `Z4.n_2.a` or compares against it. That includes equality checks and places that pass it as an argument to a coroutine or continuation. A leftover identity comparison would silently change behaviour once the producers switch. After that, `Z4.n_2` may have no users left. Whether to delete it depends on what else references it, which I still need to check.

The control flow in `WrapperComposableLambda` does not change. The `W(changed | 1)` call, the casts of `target`, and the `composer.R()` fallbacks in cases 7 and 8 stay as they are. Only the returned object changes. For the branches whose calls take an explicit `i` before the composer, such as `((Z.I_2) target).a(i, composer)`, the argument order is untouched.

A test should invoke `l` on a `WrapperComposableLambda` for a representative spread of variants, including the default, one of the `.a(i, composer)` cases, and one of the branches ending in `composer.R()`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. Similar checks for a `UnitAction`, such as `HandlerAction.b()`, and a `Callback1`, such as `ItemCallback.m(...)`, would confirm the other families behave consistently. A check that `ToggleAction.b()` returns the standard unit across its variants would cover the local-variable pattern.